In ArticleSO, getList, getCount and getListByType name their string parameter uid. The doc comment says the getList form filters by uid. These methods page articles by type name, as ArticleDao.getList(typename, page) does. The misleading names should be corrected so callers pass the right value.

At the moment the ArticleSO interface declares getList(String uid, Pager), getCount(String uid) and getListByType(String uid, Pager). Its comment says one getList form filters by uid and the other by channel. ArticleDao already declares getList(String typename, Pager page), so the service parameter probably passes straight through as a type name. The uid label suggests a different kind of key. I'm renaming the parameter to typename in all three methods and changing the comment to say "type name". Renaming rather than adding new overloads keeps the signatures unchanged, so callers still compile.

Parameter names in an interface are not binding. The implementing class probably still uses uid and should be renamed to match. I still need to look at whether getListByType really filters on type name, or on something like a type uid, before the new name is final. The other service interfaces get the same kind of name cleanup. There is no behaviour change, so there is nothing new to test beyond the existing build.